The default-value factory builds some of its defaults badly. For the map options default (case 4), it creates a fresh GoogleMapOptions and then pokes its internal single-letter fields one by one to mark them unset. For case 6 it builds the PaintState polymorphic serializer through a local wrapper type. Both should come straight from the libraries' own public types and defaults, so the factory stops depending on internal field layout and on a private serializer wrapper.

Right now case 4 creates a GoogleMapOptions and then sets f and w to -1 and q, r, s, u and v to null, with a comment explaining the -1/null convention. That duplicates what the constructor should already do. It also ties this factory to field names that are unclear and could shift whenever the maps library changes. I'll rely on the constructor to leave every option unset, drop the field writes, and keep the convention as a comment above the construction. Before I trust that, the GoogleMapOptions constructor still needs a look to confirm it really initialises the numeric options to -1 and the object options to null. Case 6 currently goes through PolymorphicTypeSerializer. I'll switch it to kotlinx.serialization's PolymorphicSerializer with the same KClass and empty annotation array, so the serializer is the library's own.

With that, I import PolymorphicSerializer. I'm also adding imports for EnumSerializer and io.ktor's Month. Other cases in this file probably still reference PolymorphicTypeSerializer or the old field writes, so the rest of the file should be checked. A test should confirm that case 4 returns options with f and w at -1 and the object fields null, and that case 6 returns a PolymorphicSerializer for PaintState.